The web analytics parsing code no longer compiles against the current shared APIs. The product item model has renamed its fields: the item id is now a SKU, and the extra categories have new names. The logger has also changed how it reports an error together with its exception. The parser should build product items and log JSON read failures through the current model and logger, without changing which JSON keys it reads or what it falls back to. Web-reported purchases and cart events need to keep reaching analytics intact.

Right now parseProductItems builds each AnalyticsProductItem from a web JSON object. It passes item_id as id and passes item_category_2 through item_category_4 as category2, category3 and category4. The private helpers tryGet, tryGetDouble and tryGetInt catch JSONException and call ABLogger.error with a message and the exception. Then they return the default, or null for price and quantity. The shared pieces have moved on. The product item constructor now expects sku, secondCategory, thirdCategory and fourthCategory. Passing an exception to the logger now looks like a separate entry point, errorWithThrowable. The interceptor next door already uses the reshaped ABLogger.log API, so the logger has clearly changed.

I'm only renaming arguments and switching the logger call. The JSON keys stay the same: item_id, item_category_2, item_category_3, item_category_4, price and quantity. The null fallbacks and the log messages stay the same too. Item_id still maps onto the item's identity, now under the name sku. I could route these calls through the generic ABLogger.log with an empty map, the way the interceptor does. I'd rather use errorWithThrowable because it keeps the error level explicit and the call short.

A test should feed a JSON array with every field present and check that sku, secondCategory, thirdCategory and fourthCategory come through. It should also check that a missing or malformed price or quantity gives null without throwing. Other callers that still use id or category2 probably need the same rename, so that still needs a look.